Processing-time stats in the jobs repository are counted before a job is written. A save, update or saveOrUpdate that throws still adds that job's time. The total should only reflect writes that actually went through, so failed persistence no longer inflates the figures.

Today save, update and saveOrUpdate all call logProcessTime(entity) first and then delegate to the super method. The comment on save says this outright: stats count even if the save fails. So an exception from the persistence layer leaves the accumulated processing time already bumped, with no job stored. The fix is to reorder each override: call super first, keep its result, then log and return that result. If super throws, logProcessTime never runs. I still pass the original entity to logProcessTime, as before. I rewrite the comment to match. The second half of the comment still holds: every write of a SUCCESS job counts again, so a save followed by an update adds the time twice. I am not fixing that here.

A test should make the underlying save or update throw and assert that the total is unchanged. Another test should check that a successful save still adds the time.